Across the gallery activities, version checks and sentinel values are written as bare numbers. Examples are comparing the SDK level against 8 or 9, and treating an item id of -1 as "no position". Comments have to explain what each number means. The gallery code should name these values through the framework's own constants, so the intent is readable and consistent without those explanatory comments.

In this gallery activity, onContextItemSelected reads the adapter position from the menu item id. It hands the item to super when that id is -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The save-to-Pictures path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. setAsWallpaper takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. Nothing is broken. The numbers just hide meaning that the comments have to carry. I'll compare against RecyclerView.NO_POSITION and use Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9.

These constants hold exactly those values, so every comparison keeps its operator and its boundary. Behaviour stays identical, including the -1 case still going to super. The NO_POSITION comment can be shortened, since the constant now says what the comment used to explain. The API 8 comment on the Pictures directory stays, because it explains why the fallback exists. The sibling gallery activities carry the same patterns, so I'm making the same substitutions there: the FROYO and GINGERBREAD checks, NO_POSITION, and the named Intent grant flags in place of 1 | 2. A unit test adds little here. At most it could confirm that NO_POSITION, FROYO and GINGERBREAD still equal -1, 8 and 9, and that a context item with id NO_POSITION still falls through to super.